The activities that talk to the dashboard auto-refresh service and the race audio service use bare integers as message codes: 1 for register, 2 for unregister, 3 for the update, 4 for update-now. SeriesHomeActivity, BaseActivity and RaceAudioActivity each repeat these numbers, sometimes with a comment. This makes the protocol hard to read and easy to break if a service renumbers its codes. The client code should refer to the codes the services themselves define, so both sides stay in sync.

Today SeriesHomeActivity registers with the dashboard service by obtaining a Message with what=1 and replyTo set to mMessenger. It asks for an immediate refresh with what=4. Its handler reacts only to what=3, which carries a Dashboard under "updateData". BaseActivity unregisters with 2, and RaceAudioActivity uses 1, 2, 3 and 4 for register, unregister, play stream and the stream status reply. The only thing that ties these numbers to the services is comments like "2 = unregister client". If a service changes its numbering, the client compiles fine and simply stops getting or sending the right messages.

I'll reference named constants on the service classes instead: AutoRefreshService.MSG_REGISTER_CLIENT, MSG_UPDATE, MSG_UPDATE_NOW and MSG_UNREGISTER_CLIENT, plus the RaceAudioService equivalents. That means importing AutoRefreshService here and in BaseActivity. I'd rather keep the constants on the service classes than in a separate shared holder, because each service owns its own protocol. That choice is also why BaseActivity's generic unregister borrows AutoRefreshService's code. I still need to check that those constants exist with exactly the values the services switch on. The switch cases need them to be compile-time constants, so they must be static final ints. Behaviour should not change at all. A useful test binds the dashboard service, sends register and update-now, and asserts that the updated Dashboard still reaches updateDashboard.